When two push messages arrive close together, each carrying its own link, tapping the earlier notification opens the later message's link. Every notification should keep the link it arrived with, so tapping any one of them opens the right page in the browser.

Right now, XFirebaseMessagingService builds an Intent for MainActivity, puts the "link" extra on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore asks for the same PendingIntent. The intents match apart from their extras, so FLAG_UPDATE_CURRENT overwrites the extras, and every earlier notification ends up pointing at the newest link. The notification id is already unique per second, since it is currentTimeMillis/1000. So I'll compute it before building the PendingIntent and pass it as the request code. That is simpler than adding a data URI to make the intents differ, and it ties each PendingIntent to its notification. One caveat remains: two messages within the same second still share an id. The second one then replaces the first notification anyway, so that case is consistent.

The existing test should post two messages a second apart with different links. It should check that two notifications exist, find the "New version" one by title instead of by index, and confirm that its content intent still carries the first link.